In ImageUtils, decodeFile can leave the image file open. If an exception is thrown between opening the input stream and closing it, the stream is never closed, and repeated failures can leak file handles. The file should always be closed, whether decoding succeeds or fails.

Right now decodeFile opens a FileInputStream inside the try block and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It closes the stream only on the normal path, right after that call. The variable is local to the try, so the catch blocks for FileNotFoundException and IOException cannot reach it. Any exception that skips the explicit close, including an unchecked one from decoding, leaves the descriptor open. I also need to check the rest of the method body for any other stream that might be opened there.

I'll declare the stream before the try, initialised to null, and add a finally block that closes it when it is non-null. Any IOException from that close gets logged with the same tag and message style as the existing catches. I could use try-with-resources instead, but that would mean restructuring the method, and it depends on the project's Android API level. A finally keeps the current catch layout intact. The explicit close after decodeStream stays where it is. Closing a FileInputStream a second time does nothing, so the finally is harmless on the success path. If the file is missing, the stream stays null and the null check covers that case.

A test should check two things. For a nonexistent file, the method returns null without throwing. For a valid image, it still returns a decoded bitmap.